Pressing fire (or key 53) on the message board's main posting area when it has no posts still tries to open the "selected" entry, even though there is none. Fire on an empty list should do nothing and leave the board usable. The test needs to cover this.

In ForumPostPage, any press of 53 or -5 goes straight into the open-entry branch for tab 0 or tab 1. That branch reads items at an offset computed from postList.getSelected(). With an empty list there is no row, so the element lookup can go past the end of items, or it sends a request for something that does not exist. The main message area starts out empty on a fresh server, so this is an easy case to hit. My fix is to require postList.getCount() > 0 in both the notice and post branches. On an empty list the press then falls through and nothing happens. I am not trying to clamp the index, because with no rows there is nothing valid to open.

The test goes in MessageBoardTest after switching to the main area with -4. First it waits until stateCode is 9, no hero is shown, and the ScrollMenu at assets index 2 has getCount() of 0, which confirms we really are on the empty board. Then it presses -5. After that, the existing sequence (-6, -2, -6 to publish a post) must still work, which shows the board survived the empty fire press.